Several RxJava callback `accept` methods in the cable fragment take a parameter with a generic name like `o`. The first thing each one does is cast that parameter to the exact type it already has and store it in a second local variable. This happens in the buy-cable, smart-card lookup and merchant-loading callbacks and in their error handlers. Other consumers across the app use the same pattern. The redundant casts and duplicate variables add noise and make the handlers harder to read. The parameters should carry their meaningful names directly, and each handler should behave exactly as it does today.

In this fragment, each `accept` override already declares the concrete type: `BuyCableResponse`, `SmartCardResponse`, `MerchantsWithProductsResponse` or `Throwable`. Even so, each one opens by casting the parameter `o` to that same type and assigning it to a local, such as `buyCableResponse`, `smartCardResponse`, `response` or `throwable`. The cast can never fail and does nothing. The rest of each body uses only the local, so the real problem is readability: there are two names for one value, and the first line of every handler is a useless statement.

The cleanest fix is to rename each parameter to the local's name and delete the cast line. Because the new parameter name matches what the body already uses, nothing else inside these handlers needs to change. That applies to the scroll, `progressDialog.dismiss()`, `messenger.onOpen` and logging calls. I could instead keep `o` and rewrite the bodies to use it, but that means more edits and a worse name. I leave `BuyCableConsumer` and `LoadingHolder` alone, because these overrides already take the concrete type as their parameter. Since these are anonymous classes, no other code refers to the parameter names.

The same pattern appears in many standalone `Consumer<Throwable>` classes, including `LandingErrorHandler`, `DataErrorConsumer`, `TransferErrorConsumer`, `LoginErrorHandler` and others, and in `DataFragment`. I'll apply the same rename there. In `DataFragment` the local was called `arg0`, so I'll pick a descriptive name, `response` or `throwable`, and update the body's references. I still need to check the rest of the project for remaining copies of this cast pattern. No new behaviour needs testing. Compiling confirms that every reference still resolves, and the existing success and error paths, such as dismissing the dialog and showing "Something went wrong ", should behave as before.